The model interfaces in the user/profile components declare their reactive return types as `io.reactivex.e`, an unclear short name rather than the real RxJava type. ProfileEditorModel already returns `Observable`, so the interface and its implementations disagree. They should agree on the standard `Observable`, so the code compiles and reads clearly.

In ProfileEditorComponent, `updateUserInfo` currently returns `e<LiZhiLiveUser.ResponseUpdateUserInfo>` via `import io.reactivex.e`. ProfileEditorModel implements it returning `Observable<...>`, which is unlikely to line up unless `e` happens to be the same type. The same pattern repeats in MyWalletComponent, UserProfileComponent, RelationShipComponent, FollowUserComponent and JockyAvatarComponent, plus their models that spell out `io.reactivex.e` in full. I'll switch the import to `io.reactivex.Observable` and the signature to `Observable`. No behaviour changes; `RxSceneHelper.sendScene` is expected to produce an `Observable`, so the return expression is untouched.

This has to land across every component and model together, or overrides stop matching. ProfileEditorModel's `SceneCallbackAdapter` also needs both type arguments (`NetScene` and the response), like the other models. The remaining `e` usages, probably in presenters too, still need a search. A compile of all implementers is the real check. A test could assert that `updateUserInfo` emits one response and completes, or errors when rcode is not 0.